After a collage is saved, the app tries to open the share screen through a class named Xpqetrasajv1. That name is unclear and does not point to a working share screen that the project provides. Saving should lead the user to the app's share screen so they can share the collage they just saved.

In SaveCollageTask, the success branch writes the share mode and the saved PNG path into prefsEditor and commits them. It then builds an Intent for Xpqetrasajv1 and starts it, and afterwards calls owner.showInterstitial(). The target name is unclear and does not match the readable package layout. The share activity in the main package is ShareActivity, so I'll point the Intent there and add its import. The preference writes, the path format and the interstitial call stay as they are.

ShareActivity is still only a skeleton with a buildUrl helper. Other work probably fills it in. It has to read "sharecollage" and "path" back from the same preferences. The manifest probably needs an entry for it, or startActivity will fail, and that still needs a look. A test should check that a successful save starts an Intent whose component is ShareActivity, and that the stored path ends with the file name plus ".PNG".